The sheet height calculation in the composable lambda wrapper reads the local width by casting the consumed value to DimensionFormatter before taking its value. The cast is redundant and brittle now that the composition local is typed. The width should come straight from the typed value, with the sheet sizing behaving exactly as before.

Inside the lambda, when compositionScope2.shouldExecute passes, the code consumes CompositionLocalsKt.LocalWidth and casts the result to DimensionFormatter just to read its value field. It then treats a NaN width as 0 and subtracts Dimens.TopBarHeight, which feeds the sheet height logic alongside SheetDefaults.MaxHeight. The explicit cast is needed only if consume hands back an untyped value. It is probably redundant now that LocalWidth carries its type, and it would break if that type ever changed.

I'd rather drop the cast and read value directly from the consumed result than keep a defensive cast or add an instanceof check. That way the compiler checks the type instead of a runtime cast. I still need to confirm that consume and LocalWidth are now declared generically elsewhere, and that the other call sites casting LocalWidth get the same cleanup. A test should pin that a NaN width still yields 0 minus the top bar height, and that a normal width gives the same result as before.